Tests that need the running app each set up the host, build and resume MainActivity, then wait for its first network requests by hand. That boilerplate is repeated and easy to get subtly wrong. Tests should have one shared way to start the app as a user would.

TestSupport already has host(), which prepares the Application, binds the Spice services through AppLauncher and sets a fixed device location. It also has settle(), which runs the main looper while background requests finish. Nothing ties these to an activity. Each UI-level test probably builds MainActivity on its own with Robolectric and picks its own settle time, and a test that forgets host() or skips settling sees a half-loaded screen.

I'll add one static helper that calls host(), builds MainActivity with Robolectric.buildActivity(...).setup() so it is created, started and resumed, then settles for 1500 and returns the ActivityController. Returning the controller rather than the activity keeps later lifecycle steps such as pause or destroy open to callers. It throws Exception because host() and settle() may throw. Existing tests should probably switch to it, which is worth a look. A test should pin down that after the call the activity is resumed and its first requests have been answered.